In the sales RDM form fragment, the local variables that hold raw field text are named after the wrong fields. The text of the Sales input in the walk-ins row sits in a variable called stocksOMS. The Certified Stocks text sits in walkInActual. The Conversion through OMS text sits in omscbi. Anyone reading or changing the save logic can easily misread which input feeds totalSalesActual, certifiedStocks or the OMS ratio. Please give these variables names that say which input they hold. Form behaviour must not change.

In this part of the sales form, each block reads the text of one EditText into a local val. It checks that value with trim().isNotEmpty(), and in most cases also checks !isViewDetails. It then reads the same view again to compute a field on salesRDMFormResponse or certifiedStocks. The names don't match what they hold. stocksOMS is read from layoutWalkInAndSales, editTextSecondField, which the comment calls the Sales input. walkInActual comes from layoutStocksAndCertifiedOMS, the Certified Stocks field. omscbi is an unclear abbreviation for the first field of layoutConversionAndBookingThroughOMS. It looks like the names were copied between blocks and never updated.

I'll rename them to salesInput, certifiedStocksInput and conversionThruOmsInput. I'm only touching the declarations and the one condition that uses each. Each block still reads its view a second time instead of reusing the local val. I could tidy that up too, but it would change more than naming, so I'm keeping this to a pure rename. The parsing stays as it is: toInt for sales, toDouble for certified stocks, and the Int-truncated ratio for OMS. The comments next to each block already describe the right fields, so they keep fitting.

The sibling fragments have the same problem. In the procurement form, variables carry a misleading "Not" in names like editTextFirstFieldNotNegotiation. The stack form uses "...Boolean" names for flags that really mean a field is empty. Both get the same kind of rename. In each file I need to check that every later reference to a renamed val is updated. Some of those references, like the procurement "Not" variables, sit outside the context I'm editing. Kotlin will fail to compile on any I miss, so a build is the first check.

This is a rename only, so tests should confirm that behaviour is unchanged. With 3 typed in Certified Stocks and a baseline of 10, the result should still be "13". A conversion of 6 and a retail of 4 with a baseline of 2 should still give "3". A blank or whitespace-only input, or view-details mode, should leave the actual values alone.